The dialog listeners in app.ui.dialog still take their callback as the nested RadioOptionDialog.SelectionHandler from the com.prirerex.lite.vibe.app.internal.dialog package. That ties this UI code to that internal class. They should accept the app.ui.dialog callback type instead, so the dialog layer stands on its own.

RadioConfirmClickListener gets its constructor callback typed as RadioOptionDialog.SelectionHandler and keeps it in the callback field. That constructor parameter is the only reason it imports com.prirerex.lite.vibe.app.internal.dialog.RadioOptionDialog. DialogDismissCancelListener has the same problem, and there the field is already declared as DialogSelectionListener. So the local interface looks like the type this code really means. I will type both constructors' selectionHandler parameter as DialogSelectionListener and drop the internal import. I will not add an adapter or keep an overload for the old type, because that would leave the dependency in place.

Before I change anything, I need to confirm that RadioConfirmClickListener's callback field accepts a DialogSelectionListener, since its declaration still needs a look. Any code that builds these listeners by passing a RadioOptionDialog.SelectionHandler will need an update. That is probably wherever the RtlDialog with the radio group is built. A compile check across callers is the main test. A small test could also confirm two things: the cancel listener forwards to the callback it was given, and a confirm click passes the RadioGroup's selection through unchanged.